The messaging module no longer lines up with the types it works with. The message value, the value strategy, the correlation id pattern and the backward-compatibility message interface have moved to a new surface. MessagePattern still uses the old one, so it no longer builds against them. I want MessagePattern brought in line without changing its behaviour. Generated messages should carry the same topic, headers, payload and key. The correlation id should still be compared only when this side defines one. Compatibility error texts should read as they do now.

MessagePattern builds messages in two places. One builds from a resolved example, re-parsing the payload through the unwrapped payload pattern. The other builds from the headers and payload patterns. Both call the MessageValue constructor directly. The compatibility check reaches the correlation settings through correlationIdPattern?.correlationId. The message handler is built with ValueStrategy.forPattern. The backward-compatibility message object overrides typeMismatch with non-null actualValue and actualType.

The related types now expose a different surface, and the other callers in the module already follow it. Operation reads messagePattern.correlationIdPattern?.correlationConfig?.locationName. The validator switches on locationType. So the correlation settings live under correlationConfig, and the compatibility check has to read both sides from there. MessageValue now offers a create factory and ValueStrategy offers create. Those are probably the intended entry points. I switch to them rather than keep the constructor and forPattern, so all callers build these values the same way. The typeMismatch override has to take nullable actualValue and actualType, or it will no longer override the interface method. Keeping the old signature is not an option there.

There is one edge case in typeMismatch. The text interpolates actualType, so a null now prints as the word "null" inside the quotes. I keep the text unchanged and leave any wording for a missing type to the interface's other implementers. The correlation comparison keeps its shape. It runs only when this side's correlationConfig is non-null, and the other side's config may be null. The header map is still read with ObjectMapper from the generated headers. Headers that don't render as a JSON object still throw and are rethrown by generateMessage.

Other call sites that still use the old names, such as the constructor, forPattern or correlationId, still need a look. Tests should pin down four things. First, a message generated from an example and one generated from the pattern each keep topic, headers, parsed payload and key. Second, the compatibility results include a correlation check only when this side defines a correlation config, and pass through a null config on the other side. Third, the typeMismatch text keeps the form "Changing the type from 'X' to 'Y' is not backwards compatible". Fourth, the message handler still treats payloads as before.